For guide 70, the resource screen's three campaign dialogs (about the challenge, discover, and sponsor) should use the campaign's own dialog presentations. The sponsor dialog should be Aramark-branded and the discover dialog Nikon-branded, matching the campaign's sponsors. Each dialog's dismiss still has to clear its flag in the campaign state so the dialog closes.

Right now ResourceScreen gates each dialog on guide.id == 70 and on the matching flag from campaignState. It then calls aboutChallengeDialog, discoverDialog or sponsorDialog from app.guides.home. Each dismiss lambda calls closeAboutChallengeDialog, closeDiscoverDialog or closeSponsorDialog. The dialog definitions in app.guides.home are being reworked into capitalised composables. These are CustomAboutChallengeDialog, CustomDiscoverNikonDialog and CustomAramarkDialog. That package probably now pulls in CampaignAboutChallenge and CampaignDiscoverNikon. This screen only needs to point its imports and call sites at the new names.

I keep the guide-70 checks, the flag reads and the close callbacks as they are. That way the show-and-dismiss cycle through CampaignViewModel doesn't change, and the old lowercase names can go away without leaving callers behind. Other screens that used the old functions still need a look so the build doesn't break. A UI test should pin down two things for guide 70. Each flag shows the right branded dialog, and dismissing it calls the matching close method. For any other guide id, no dialog should appear.